The chat room situation manager still reaches the current user through the nested form of ElvavoDatabase.User, while the rest of the codebase is moving to the separately imported user type. It needs to follow the same reference so it builds with the new layout and keeps excluding the current user correctly.

Today ChatRoomSituationManager reads the current user in two places, each time through ElvavoDatabase.User.currentUser.getValue(). Both are inside user-id loops, one of them walking a userIds enumeration, and both skip an entry when excludeSelf is set and the id matches the current user ignoring case. Other classes, including the channel chat room fragment, the SQLite importer, GetUserNameTask and FileUpload, are switching to an imported ElvavoDatabase$User from com.elvavo.database. This class has to follow, or it keeps depending on the nested path, and that path probably no longer resolves.

I'll add the import and point both checks at ElvavoDatabase$User.currentUser. The logic stays exactly as it is. The comparison stays equalsIgnoreCase, so a JID that differs only in case is still skipped. A test should confirm that with excludeSelf on, the current user is left out in both loops even when the case differs, and that with excludeSelf off the user is included.